A "LINK" push that arrives without its link has no page to open, so tapping it does nothing useful. Such a push should fall back to opening the Home page, and the push-routing tests should cover this case so it stays fixed.

The routing test already checks each push type through the `page(...)` helper. FAQ maps to `web.PROBLEM`, MY_CURRENCY maps to `web.COINS + "/0"`, and a LINK push maps to its decoded URL. A skipType 2 push with a link maps to that URL too. No case covers a LINK push whose link argument is missing. The routing code probably builds a web intent from an empty or null URL there, and it needs a look to confirm. Sending the user to Home is a better fallback than an empty web view or dropping the tap. The routing code needs a guard for this.

The test should call `page("LINK")` with no link. It should assert that the intent's "page" int extra is 0, which is Home. It reads the extra with a default of -1, so a missing extra fails instead of passing quietly. It sits with the other checks before `JobSteps.logIn`, so it covers the logged-out path. Separately, the push helper now uses `requestCode` as the notification id instead of a random 0..99. That keeps one notification per push id.